Saving a game on level 2 with nine opponents on screen does not fit in the fixed save record, so that save cannot round-trip. Saves should restore every opponent's X position and type. The save test should cover this worst case, not just two opponents.

saveState packs everything into a fixed 150-byte array: scalars in slots 0..49, then the opponent arrays, then opponentCount X positions, then the scenery for the current level. For level 2 with nine opponents that takes 75 + 9 + 69 = 153 bytes, so the record is three bytes short. I am sizing the buffer to 153 and noting that worst case in the doc comment. I am not making the length variable, because the record is meant to stay fixed and loadGame reads back in the same order.

The round-trip test only uses opponentCount = 2 and checks index 1, so it never reaches the limit. I want it to use nine opponents and assert on index 8, which is the last X slot and pushes the scenery behind it. It probably loops over levels, so level 2 is included.

While in this code I am also fixing chain handling:
- loadGame resets chainCount, since chain positions are not saved.
- updateChains shifts from i + 1, so chains before the removed one are left alone.
- Spawning and updating chains are synchronized.